Null-parameter guards across the codebase go through an opaque helper, `qj.j_2.e`, and equality checks through `qj.j_2.a`. Readers cannot tell what these calls do. Guards and equality checks should use the standard Kotlin intrinsics by their real names, so intent is obvious and behaviour matches the Kotlin runtime.

In AnimatedVisibilityContent2, both the `case 0` branch and the `default` branch start by calling `qj.j_2.e(scope, "$this$AnimatedVisibility")` before building the row measure policy. From how it is used, this is probably a non-null parameter check. The name `qj.j_2` is unclear, though. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. That way nothing else in either branch changes, and the two branches stay symmetric.

Keeping a local wrapper under a clearer name is the other option the code suggests. That would still hide the real call, so I'm going straight to the intrinsics instead. This is a sweep, not a one-off. Every other `qj.j_2.e` call site switches the same way: listeners, serializers, constructors and composables. The `qj.j_2.a` equality calls in the billing and visibility conditions become `Intrinsics.areEqual`. I still need to check whether anything else references `qj.j_2`. A test should pin down two things: a null `scope` still throws before any composer work starts, and non-null calls behave exactly as before.